The touch-intercepting callback client for the Tencent X5 WebView only decides whether the parent view may intercept touches. Code that hosts the WebView has no way to learn when the user presses down on or lifts a finger from the page. I want host code to be able to receive those press and release events, for example to pause and resume behaviour around user interaction, without changing how scrolling is handled.

Today the client's dispatch path finds the parent, calls requestDisallowInterceptTouchEvent with true for every action except ACTION_UP and ACTION_CANCEL, and then hands the event to webView.super_dispatchTouchEvent. Nothing outside sees the gesture. The project already has a WebTouchListener in com.dravator.basic.core.base with onTouchDown and onTouchUp. I can give the client an optional listener through a setter, leave the constructor alone, and call it from that same dispatch point before the super call.

Subclassing the WebView or adding a separate OnTouchListener would mean a second touch path that could disagree with this one, so hooking in here is cleaner. The listener may be null, so I guard against that. I only forward ACTION_DOWN and ACTION_UP. ACTION_CANCEL does not reach onTouchUp, so a cancelled gesture leaves a down with no matching up. Callers probably need to know that, and it is worth a look. The listener runs whether or not a parent was found. A test should check that down and up are each forwarded once, and that moves and cancels are not.